The view-binding classes and a few activities and fragments look up views through R.ViewIds, but the generated resource class exposes view IDs under R.id. These references are wrong, and the lookups need to point at the real ID constants so the project builds and views resolve.

In ItemBillInfoBinding's bind method, each required view is fetched by assigning its constant to id, calling findViewById, and breaking out of the missingId block when the result is null, so the error can name that id. The constants used for topLine, tvField and tvValue are read from R.ViewIds, which is not where Android's generated R class keeps view IDs; they live in the nested class R.id. The fix is just to switch those references to R.id.topLine, R.id.tvField and R.id.tvValue. I'm not adding an alias class or reworking the lookup pattern, because the rest of the method is fine and the same pattern repeats across many files.

The same rename has to be made everywhere R.ViewIds appears. That includes the other binding classes, UrgentUpdateActivity and GiftsFragment, and probably more. I'll search the whole project for any leftovers. A compile is the main check. A test inflating this layout and calling bind should get a binding with all three views non-null. The types stay as they are: topLine as View, the other two as TextView.